On the news feed list, tapping a post card's actions does nothing today: follow, comments, share, the publisher's sheet, like and report all go nowhere. They should work there the same way they do on the other feed screens, so users can act on posts straight from the list.

Each page of the feed list builds its CardAdapter with null as the card handler. That argument is what the adapter hands a card's actions to, so on this list they have nowhere to go. The other screens (the reels screen and the post page) give their adapters a PostActions, which follows or unfollows the publisher, opens the post or its comments, shares the link, shows the publisher's sheet, likes and reports. Passing a fresh PostActions() in Page is the simplest fix, better than writing a second handler inside NewsFeedList. PostActions finds its adapter by walking up from the tapped view to the nearest RecyclerView, so one instance per page is fine.

Edge cases: an item with no postId or no publisherId leaves the action undone, and a follow toggles isFollowingPublisher and then redraws that row. A test should tap follow on a list card and check that the flag flips and the row is drawn again. It should also check that the comment action starts the post page with comments set to true.